The Xplore home screen's page-load analytics event is unreliable. When the activity opens without intent extras, no event is sent at all. When extras are present, the app index URL still never reaches the tracked data. The event should always be sent, with the app index URL included whenever one was passed in.

In the tracking block of `EtwHomeActivity`, the code writes `adobe.content.appindexurl` into `omniturePOJO.map` using `intent.extras!!`. It then calls `setMap(HashMap<String, String>())`. There are two faults here. When there are no extras, the `!!` throws, the catch only logs the message, and `CommonUtils.trackOmnitureData` is never reached, so the event is lost. When extras do exist, the value is written into the old map, which `setMap` then replaces with an empty one, so the URL never arrives.

The fix is to reorder the code so the fresh map is installed first and the key is written after it. I also want a safe call on `intent.extras`, so a missing bundle gives null instead of an exception. I prefer this to wrapping only that line in its own try, because the absence of extras is expected and not an error. A null value is then stored under the key. I still need to confirm that the map's declared type and the tracking code accept a null. A test should check two things: with no extras, the event is sent; with extras, `appindexUrl` appears in the tracked map.